When someone leaves the Movies grid and opens it again, the grid's global layout listener from the earlier visit stays registered on the window. Each visit adds another one. That leaks the old grid and runs stale layout work. Only the current grid's listener should remain.

In MediaGridFragment, the RecyclerView setup calls viewTreeObserver.addOnGlobalLayoutListener(globalLayoutListener) and never removes the listener. While the view is attached, that observer is the window's shared one, and the window lives longer than the grid's view. When the fragment's view goes away, the listener stays behind. It keeps the old view and the fragment alive, and it still fires on every layout. Navigating Movies, then Home, then Movies leaves two listeners from MediaGridFragment.

I'll tie removal to the view's own attachment by wrapping it as doOnAttach { doOnDetach { … } }. The detach callback then reads viewTreeObserver while the view is still attached, so it gets the same window observer the listener was added to. Removing the listener in onDestroyView is an option, but it would need the listener stored as a field. The nesting also covers the case where the view is not attached yet at setup time. The test should navigate away and back. It should then check through reflection that the decor view observer holds exactly one listener whose class belongs to MediaGridFragment.